The confirm dialog class inflates its layout through the AndroidX core library's resource class instead of the app's own resources. The build can fail, or the wrong resource can be used, because the app's custom_dialog layout lives in its own R. The dialog should load the app's layout reliably.

The DialogUtils constructor inflates its content view from R.layout.custom_dialog. The unqualified R there resolves to the imported androidx.core.R, not the app's own resource class. That is probably an accidental auto-import. The core library has no custom_dialog layout, so the reference either fails to compile or points somewhere unintended. Meanwhile the findViewById calls for dialog_text, dialog_left and dialog_right already use the fully qualified com.veldelin.cus.qiyijy.R.

I could replace the import with the app's R. Instead I'll drop the androidx.core.R import and qualify the layout reference the same way the view IDs are, so the file reads consistently and no stray R import can come back. Anything else that uses a bare R in this class would also need a look once the import is gone. A test only needs to confirm that the dialog inflates and finds its three text views.